Across the workflow request helpers, local variable and parameter names are confusing or misspelled: a generic `jsonObject1` in Send, `userInfor` in Over, `from` meaning a form id in Form, numbered names in Chart, and an unused variable in Mend. Renaming them gives clearer, consistent names without changing behaviour, making the code easier to maintain.

In Send, the entry picked out of the "tach" JSON array lives in `jsonObject1`. The loop starts with the first entry and replaces it with any entry whose "id" equals `tachId`, so the last match wins. Its "_link" value then goes into the form XML template. The name says nothing about what it holds, and it sits right next to `jsonObject`, which makes the two easy to mix up. Calling it `tach` matches the JSON key and reads clearly. This is a pure rename within one method. The fallback to index 0 and the last-match behaviour stay exactly as they are.

The same cleanup runs through the sibling classes: `userInfor` becomes `userInfo` and `from` becomes `form`. Parameter renames are safe for callers because Java passes arguments by position. Tests should confirm that the generated command strings are unchanged.